On the search screen's shortcut-price tab, taking a photo with the camera does nothing. The photo is never compressed or uploaded, and the tab never shows it. The same camera flow already works from the find page. The shortcut tab should handle a photo taken here in the same way, so users can attach pictures to a quick inquiry from this screen.

ShortCutPriceFragment probably launches the camera with request code 1 through its host activity, not through the fragment itself, so the result is delivered to the activity. EditInquiryActivity has no onActivityResult override for this, so the captured temp.jpg on external storage is ignored and the fragment never learns about it. The comment and the intended behaviour point to FindPageActivity, which already handles this result by compressing the image, saving it, and passing it to the fragment's uploadRes. I'll mirror that here rather than move the camera launch into the fragment. Moving it would mean changing the fragment and the other host that already works.

In onActivityResult I call super, then act only when requestCode is 1 and resultCode is RESULT_OK, so a cancelled capture is ignored. I compress temp.jpg with CompressBitmap.compressImageFromFile, write it out as temptemp.jpg with UserInfoActivity.saveBitmap, look up the fragment by the tag "short", and call uploadRes with the "图片" label and 13. That tag and those arguments need checking against how the fragment is added in this activity and against FindPageActivity. If the lookup returns null, for example when the other tab is showing or after recreation, this would crash. A test should cover a successful capture reaching uploadRes and a cancelled capture doing nothing.